The base controller class in app.controller is being renamed from BaseViewController to BaseController. AppNavigation still imports the old name, and its feedback dialog flow still types its local variable with it, so this file no longer compiles against the renamed class. Bring it in line so the navigation code builds and behaves as before.

AppNavigation extends Navigator. Its feedback flow puts an optional requestForResult into the arguments and asks viewControllerFactory.createFeedbackFragment for a controller. It wraps that controller in a DialogController, builds a RouterTransaction, and sets a push transition on it. The local variable is declared as BaseViewController, and the file imports that type from app.controller. Once the class is renamed to BaseController, that import fails to resolve. The factory probably returns the renamed type as well. Navigator's pushViewWithController already returns BaseController, and controllers such as ChannelsDialogFragment now extend it.

The fix is to switch the import and the variable's declared type to BaseController. I am not changing the logic, and I am not adding an alias for the old name, because a clean rename keeps callers consistent. I still need to check that the factory's createFeedbackFragment signature and DialogController's constructor accept BaseController. I also need to find any other references to BaseViewController left in the project. A build, plus a check that the feedback dialog still opens with its push transition and carries requestForResult, is enough to confirm the rename.